Several view binding classes look up their child views through a small project-local helper, and they call it under different method names from file to file. This header-top-list binding uses one name and other bindings use two others. That inconsistency keeps the bindings from building reliably and makes them behave differently from standard generated bindings. I want this binding, and its siblings, to resolve child views the way stock ViewBinding does. Every binding should then use one supported lookup, build cleanly, and keep failing in the same way when a required view id is absent.

Today `FragmentHomeDiscoveryHeadTopListBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildView(rootView, id)` and breaks out as soon as one result is null. The ids run in a fixed order: activity_topic, country_rank, country_view, couple_view, discover_family, ll_country, ll_cp, the three rank avatars, tag_family, tag_room_activity, and the user avatars. The helper comes from `views.ViewFinder`. Sibling bindings call the same class as `findChildViewById` and as `find`. So the project probably has, or expects, one helper with a single signature, and the bindings disagree about it. That mismatch is what I need to remove.

I can see two ways to fix it. I could settle on one of the three helper names and rename the calls to match. Or I could drop the local helper from the bindings and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the ViewBinding library exposes for exactly this purpose. I prefer the library call. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is present. Using the library also means the lookup semantics match what the binding generator would emit, and nobody has to keep a hand-rolled finder in sync with them. Whether the installed viewbinding artifact is recent enough to include `ViewBindings` still needs a check in the build configuration.

In this file the local variables are assigned without casts. That only compiles if the method returns a generic `<T extends View> T`, which the library method does. The declared type of each local then drives the inference. Other bindings keep explicit casts such as `(ImageView)` and `(CircleImageView)`. Those are redundant with the generic method but harmless, so I won't churn them.

On edge cases: the order of the checks stays the same, so the id that is reported when several are missing stays the same too. A view whose real type differs from the declared local type, for example if `couple_view` were not a `RatioRelativeLayout`, still throws ClassCastException at assignment rather than producing a null and the missing-id path. As I understand the library method, it searches the children of `rootView`, and a root that is not a ViewGroup yields null. That should match how these bindings are inflated, but it is worth confirming for this layout's root. The null checks and the break target are unchanged, so the reporting path after the block behaves exactly as before.

Beyond this file, every binding that imports `views.ViewFinder` needs the same switch of import and call. Some of those I know about; others probably exist elsewhere in the project. After that, I need to see whether anything else still uses `ViewFinder`. If nothing does, the class can probably be deleted. If other code does, it stays, and only the bindings stop depending on it.

A test should inflate the real layout behind this binding and assert that `bind` returns an instance whose fields are the expected views. A second test should bind a root that lacks one required id, say `ll_cp`, and assert that the failure names that id. A third case should remove two ids and check that the earlier one in the order is the one reported. That pins down that the check order and the failure behaviour survived the switch.